When a DIY widget sends the user to the settings screen, the screen opens without the DIY widget's own look. It should open in the DIY theme. Also, while a widget image is downloading, the loading indicator does not appear reliably. It should appear during every download.

The handler that opens settings builds an Intent with FLAG_ACTIVITY_NEW_TASK and sets the class to SettingsActivity. It passes nothing else, so SettingsActivity cannot tell that the DIY widget launched it, and it falls back to its default appearance. I'll add an extra telling it which theme to use, keyed by a constant on SettingsActivity. SettingsActivity has to define that key and a DIY theme value, and read the extra in its own setup. Other callers that don't pass the extra should still get the default theme. A test should check that the launched intent carries the DIY theme value.

In the download path, a new LoadingTextDialog named dialog2 is created, but the show check calls isShowing and show on `dialog`, a different dialog from the surrounding scope. So dialog2 is never shown. I'll point both calls at dialog2. Then I need to look at the download callbacks and confirm they dismiss dialog2, not the outer dialog, on both failure and success.